LiveTextFormatter and GiftPropsCache now live under the com.bilibili.bililive.videoliveplayer package instead of com.bilibili.norraria.videoliveplayer. Several files still import them from the old package, and those imports no longer resolve. Every consumer should reference the classes at their current location so the module compiles again.

This span-building file imports LiveTextFormatter from com.bilibili.norraria.videoliveplayer.ui.live.helper and GiftPropsCache from com.bilibili.norraria.videoliveplayer.ui.roomv3.gift.cache. Both classes now sit under com.bilibili.bililive.videoliveplayer, so these imports are stale. The related files tell the same story: the classes are referenced from the bililive package throughout. The fix is to point the two imports at com.bilibili.bililive.videoliveplayer and change nothing else. Neighbours such as FanMedalSpan, OutlineSpan, ShimmerImageSpan, ColorHelper and LivePreResourceCacheHelper stay on norraria. Moving them or adding aliases would only widen the churn.

The same rewrite applies in the other consumers. Some of them also import LiveSettingsUtils, NoticeTextUtils or VipRhythmFragment, which now come from the bililive package too. I still need a project-wide search for any remaining norraria import of the moved classes. There is no behaviour to test beyond the module compiling and the existing span rendering staying unchanged.